Two methods on the selection controller interface have misleading names. isItemSelected(position) actually reports whether the row is a title header. isEditable() actually reports whether any DRM file is selected. Callers and readers misunderstand both. The goal is for the names to say what the methods really check, across every adapter and every caller.

In CategoryImageAdapter, isItemSelected(position) returns true when mAllDataList[position].isTitle == 1. The view-type logic uses it to return type 2. isEditable() here always returns false. In FileListAdapter, isEditable() returns selectedDrmCount > 0, so it is really a DRM check. The fragment and activity span-size helpers call isItemSelected, and their comments even claim "a selected item" spans MenuConstants.listColumns columns or 4 cells, when the thing that spans is a title row. The popup menu builders pass isEditable() through, which hides the DRM meaning.

The behaviour is correct and only the names mislead, so I'm renaming rather than changing logic. I'll rename to isTitle and hasDrmSelected in SelectionController, its Javadoc, both adapters, and every caller: AlbumDetailsActivity, CategoryPresenter2 and CategoryFilesFragment. The outdated comments about a "selected item" and "editable" should probably be corrected too. Other implementers of SelectionController still need a look. No behaviour changes, so compilation plus existing span-size and menu tests cover it.